Searching for meetings breaks when the title, time or place field contains characters such as spaces, "&", "=", "#" or non-ASCII text. The typed values need to reach the search unchanged, so that any input produces a correct query string.

In FindMeetActivity the click handler builds a query string with a StringBuffer. It appends the trimmed text of title_et, time_et and address_et directly after "?title=", "&meetingTime=" and "&meetingPlace=". The text is not escaped. An "&" or "=" in a title therefore splits or corrupts the parameters, and spaces or non-ASCII characters are probably mishandled wherever the string is sent. Empty fields still give empty values, as the comment describes.

I will wrap each of the three user-entered values in Uri.encode and keep the string-concatenation structure. Rebuilding the whole thing with Uri.Builder would be a larger change, and the receiver of the intent probably expects this exact string form, which I still need to check. mCreateEmpId and mRecordEmpId are IDs the app supplies, so I leave them as they are. I also need to check that the consumer does not encode the value a second time. A test should confirm that a title like "A&B c" encodes to "A%26B%20c" and that empty fields still give "title=&meetingTime=...".